In ProgramController's doPlay, the branch that starts a program not yet being handled reads the head of the pending queue into a local called info2, right next to the method's own info parameter. The two names are easy to confuse. Some code in that branch uses info and some uses info2, even though by then they refer to the same object. The local should get a name that says what it holds, so the branch is easier to read and to change. Behaviour must stay exactly as it is.

In this branch doPlay peeks pendingQueue and returns early with "this task is not on the top!!!quit" unless the peeked element is identical to info. Past that check, info2 and info are the same reference. The code then uses info2 to decide between the video path and the image path, to call playerAgent.start, to set currentProgram, to call videoView.showImage and for the log lines. The internalListener.onStatus(STARTED, info) call uses info. Nothing is broken. The problem is only that the name info2 says nothing about where the value comes from, and it sits beside info.

I am renaming info2 to head, since it holds the queue head. I considered dropping the local and using info everywhere after the identity check, because the two are equal there. I am keeping a separate name instead. It keeps visible that the decision is made on what the queue currently holds, and it leaves the early-return check reading naturally as head != info. I am also leaving the mixed use of info in the image callback section alone. Those calls behave the same either way, and changing them would widen a pure rename.

The rename has to cover every use inside the branch: the URL-type check, the start call, the two log lines in the video path, both currentProgram assignments, the showImage arguments and the final log line. Because the local is declared inside this else-if block, no other code can depend on it. A test should only confirm that nothing changed. The same player or image calls happen, currentProgram is set only on a successful video start and always on the image path, and the early return still fires when info is not the queue head.